Several account tests in the "my" section get to their screens through shortcuts rather than the way a person would. Settings and account safety are reached by triggering the grid entry in code. The task centre and the backpack are opened with direct intents because their on-screen openers did not work. Buying a frame skips the shop and calls the backend directly. Settings coverage also leaves out the user agreement and privacy policy links. The tests should walk the real entry points end to end, so that broken openers, like those noted in the test comments, make them fail.

Today `settingsSwitchCallsAndLogOut`, `bindAndUnbindWechat` and `deleteAccountApplicationSignsOut` reach their screens through `tapMyEntry`. That helper looks up the `@gv_my` GridView, scans the adapter for a `MyItemData` whose name matches, and calls `performItemClick` directly. It never goes through the view a person would touch, so it cannot catch an entry that is off screen, mislabelled or not clickable. `weeklyCheckInCreditsAward` starts `TaskDailyActivity` with an intent because, as its comment says, the task icon on the user's home page never gets a click listener. `backpackFrameIsWorn` buys the frame with `api.buyFrame` and starts `BagActivity` with an intent, because the shop was blocked by its full-screen setup. These tests therefore pass while the real paths into these screens stay broken or untested.

The tests should go back to plain `app.step` taps on visible text or view ids. Settings and account safety are reached by tapping their labels, "系统设置" and "账户安全". That only works if the driver can reach entries below the fold of the grid, since settings sits there. So the settings test needs to say so in its doc comment, and it is a useful check in its own right. The task centre is reached by tapping "My home" and then `@iv_task`. The backpack is reached through the shop: "My home", then `@iv_shop`, which should land on `FrameActivity`, then choose "星光头像框", then `@tv_buy` and `@tv_confirm`. After the purchase, "前往使用" should land on `BagActivity`. These tests only pass if the app wires those openers and the shop screen renders properly. That fix probably belongs in the app code alongside this, and I still need to confirm it there.

I prefer this to keeping the helper and making it scroll properly. A helper that reads the adapter model encodes knowledge a person doesn't have, and it would keep passing even if the grid cell itself were dead. Direct taps also let me drop the `GridView` and `MyItemData` imports and delete `tapMyEntry` entirely, since nothing else uses it. `FrameActivity` becomes a new import for the shop assertion. `openAs` may still be used elsewhere, so I leave it alone.

The settings test grows to cover the agreement and privacy policy. I tap "User agreement", check the `url` extra on the resulting activity's intent, go back, then do the same for "User secret", then go back again. I go back each time so the rest of the test still starts from `SettingActivity`. I assert the exact expected address for each page rather than just a non-null value, so a swapped or stale link fails. The check-in and backpack doc comments now say the path starts from one's home page.

In the backpack test I add an assertion that the purchase actually charges the account: after confirming, the backend reports an asset diamond balance of exactly "1700" for user 10005. That value depends on the seeded balance and the frame's price, so I need to double-check it against the seed data instead of guessing. I also keep the existing checks that the frame is listed in the bag and that "使用" turns into "卸下".

The companion community test follows the same idea. Publishing a post now starts from the home page's "Publish dynamic" entry instead of a hand-built intent, and it returns to `UserDetailActivity`. So these navigation fixes cover the home page's task, shop and publish openers together. The tests should fail if any of those openers stops working.